`PreDownloadDao.queryByAdInfo(String adInfo)` ignores its argument. It returns the first row of `pre_download_t` whatever ad info is passed in, so callers can get data for a different ad. It should return the record that matches the given ad info, and null when none matches.

Right now `queryByAdInfo` builds query params for `pre_download_t` with `newParams` and passes them to `super.query2` without any where clause. Its own comment admits the filter is missing and that it reads the first row in the table. So a lookup for one ad can return another ad's pre-download record. The null return only happens when the cursor is null or the table is empty, not when the requested ad is absent. The fix is to restrict the query to `adinfo=?` with the argument bound as a where arg, not concatenated into the SQL. I set `whereClause` and `whereArgs` on the existing `QueryParams` and leave the cursor handling as it is.

The argument goes through `String.valueOf`. For a null `adInfo` that produces the literal string "null", so a null lookup matches only a row whose stored value is that text. It does not throw. I also update the comments: null now means no matching row, and a read error still returns a partly filled object. I still need to confirm the column is really named `adinfo` in the table definition. A test should insert two rows with different ad info and check that each lookup returns its own row. It should also check that an unknown ad info returns null even when the table is not empty.